A quiz over exactly three ayat only works when the range starts at the beginning of the sura. For a range such as 5 to 7, the quiz should still produce four options: the correct next ayah, one wrong answer, and the question ayah repeated as the fourth option.

When the wrong answers are drawn, the number needed is decided by `toayatArr[selected_position] < 4`. That is the end ayah, not the size of the range. So only ranges that end below 4 get the single-wrong-answer path, where the question is appended again to fill the list. A three-ayah range ending later, like 5 to 7, still asks the while loop for two wrong answers. The pool is too small for that, so the loop probably spins or repeats entries. I still need to check exactly how it fails. The real condition is the span, so I'll test `rangeayatArr[selected_position] < 3` instead, both where `i` is set and where `randAyat.get(0)` is appended. Both checks must stay in step.

I'm assuming `rangeayatArr` holds the span (to minus from). The existing 280 to 283 case is described as a range of three with four ayat, and under that assumption it gives 3, so it keeps the two-wrong-answer path. A new test on 5 to 7 should pin down that the question ayah is 5 or 6 and that both it and the next ayah appear among the options.